The voice playback tests fake a recording only 100 ms long. That is not a realistic length, and a clip that short can end before the test checks that it is playing and that the dialog is open. I want these tests to use a recording of normal length and to move the clock past its end on purpose, so that "the dialog closes and the threads stop when playback ends" is really tested.

Right now the test tells ShadowMediaPlayer that every source lasts 100 ms. It starts playback and waits until mediaPlayer is playing and playDialog is showing. Then it idles the main looper for 200 ms and expects the dialog to close and the BodyShowMusicPlayer and VoicePlayRunnable threads to finish. With such a short clip, anything that advances the main looper during setup can finish the recording early. The "playing and dialog showing" wait then becomes a race. The short length may also fall into handling meant for clips that are too short, which real recordings never reach; that still needs a look. Nudging the idle time would not fix this, because the recording itself is the odd part.

I will make the recording 60000 ms so it cannot end by accident while the test sets up. Then I will idle for 61 seconds, just past the end, so completion happens only when the test asks for it. The same pattern is in ChatActivityTest, where the idle sits inside a waitFor loop, and in PhotoUploadTest. Both need the same duration and idle changes. The test should pin down two things: the dialog is showing while the recording plays, and once the clock passes the end, the dialog closes and both playback threads stop.